The personal info tab's form listener is very hard to read and maintain. Its calls use short, unclear names such as r, q, h, u, n and z_2 instead of the usual Android and data-binding names, so it is hard to tell what validation, loading and the photo dialog actually do. The shared click and spinner-selection callback interfaces have also moved to common packages, and the listener's imports must follow them. I want the listener to read with the standard names and to compile against the new interface locations, with its behaviour exactly unchanged.

FormClickListener does three jobs for the personal info tab, and eventType chooses between them. It acts as the click handler, as the spinner callback and as an observer. On a submit click it resets every error flag and message id. It then runs the checks in a fixed order and stops at the first failure. If every check passes, it writes the registration and posts null to messageEvent. A click on profile_img opens a two-item chooser for taking a photo or picking one from the gallery. The observer method handles five cases: it forwards the selected page, shows one of three sections, or binds a loaded registration and restores the fields. All of this currently goes through names like r, q, h, b, u, n, q_2, binding.D, binding.o and binding.C. Nobody can check the logic without first guessing what each of those names means.

The need is purely about naming and dependencies. Reading the call sites, r acts as set, q and b act as get, and h acts as setValue on the events. The observer interface is Observer with onChanged, and n is AlertDialog.Builder. fragment.s and fragment.R() act as getString and requireActivity. On the binding, D, o and C correspond to updateRegistration, notifyPropertyChanged and executePendingBindings. The ClickHandler and ItemSelectionCallback imports also have to move to app.common.ClickHandler and callbacks.ItemSelectionCallback. The sibling listeners, PuraniDetailListener and PlayerDetailsCallback, are moving to the same places, so all three stay consistent.

I am renaming in place rather than adding wrappers or restructuring, so that the behaviour stays identical. The odd flag pairings stay exactly as they are, and the comments already document them: mobileEmpty and mobileIndex carry the middle-name error, and pinValid and pinIndex carry the mobile errors. The individual/team encoding also stays the same, with "1" when pinError is set and "2" otherwise, read back the same way on load. The binding ids 28 and 229 and the dirty flag 0x10000000L must not change. The callback's c becomes onPageSelected, which is the name the other listener also uses for its navigator.

A few details need care. The cast on districtItems changes from ProfileItem to CheckableChoice, so I need to confirm that the list really holds CheckableChoice and that it exposes getId. Otherwise the district id written at submit will throw or be wrong. The photo chooser's listener type, q_2 today, is replaced by a named photo-source listener, and it must still take the same arguments: 2, the fragment and the items. messageEvent and the step, age and dobYear events now use setValue, which dispatches synchronously and expects the main thread. Both the click path and the observer path run there, so that should hold. The observer method must match the Observer signature exactly, or the class will stop compiling against the interface.

A handful of calls, such as aadharIndex.r, photoIndex.r and dialog.a, still need a look to decide what they map to. I will check them before calling this finished. Other files that implement the old callback packages, or that reference ProfileItem for district items, also need checking so that nothing else breaks.

Tests should pin down the validation order and its first-failure behaviour, one case per check. Each case should assert that only the expected flag and message id are set, including the unusual pairings. On success, the tests should check the written fields, "1" or "2" for individual/team, and that a single null is delivered to messageEvent. For loading, they should check that a registration with a date of birth restores dobText, sets genderChecked, and shows the first value from splitAge as the age. They should also cover that the document fields fire their Boolean.TRUE events. Finally, a click on profile_img should show a dialog with the two expected entries.